The action listener behind the trace analyzer's menus, which handles opening and saving projects, stackups and traces, choosing units, grounding, RLGC export and the About box, still uses the analyzer's old member names. The analyzer and the other views, including the canvas, the layer view and the other action listener, now use a shorter, consistent set of names (for example `updating`, `zUnit`, `xUnit`, `xMin`/`xMax`, `rlgc`). This listener should be brought in line with them so the project builds again. Every menu action should keep working exactly as it does now.

This listener reaches straight into the analyzer's fields and methods. Opening a project sets `suppressEvents`, reads the project file line by line through `currentLine`, calls `loadStackupFile` and `refreshStackup`, resets `maxTraceRight` and `minTraceLeft`, and rebuilds `rlgcResult`. Saving the project checks `stackupFileSaved`, `traceFileSaved` and `projectFileSaved`. The unit dialogs read and write `metalUnit` and `traceUnit` against `unitNames`, and the About box reads a long list of static fields on `TraceAnalyzer`. The analyzer now exposes these under new names, so none of those references resolve any more.

The other classes that change along with this one tell me most of the mapping. The canvas now uses `xUnit`, `zUnit`, `xMin`, `xMax`, `totalHeight` and `updateStackup`. The other action listener uses `setMetalCountButton`, `traceLayerModel`, `editText` and `setDielectricLayerCount`. So I rename the same way here: `suppressEvents` to `updating`, `currentLine` to `line`, `loadStackupFile` to `readStackupFile`, `refreshStackup` to `updateStackup`, `applyMetalLayerButton` to `setMetalCountButton`, `metalUnit` to `zUnit`, `traceUnit` to `xUnit`, `unitNames` to `units`, and `maxTraceRight`, `minTraceLeft` and `lastTraceRight` to `xMax`, `xMin` and `xRef`. The saved flags become `stackupSaved`, `tracesSaved` and `projectSaved`, `stackupCurrent` becomes `stackupClean`, and `rlgcResult` becomes `rlgc`.

Some method renames are less obvious. The grounding helpers become `setGroundingTraces` and `clearGroundingTraces`, and `exitApp` becomes `exitApplication`. The project-save paths now go through `showChartCheck` in place of `saveProject` and `showChart` in place of `writeProjectFile`. Those two names do not say "project" at all, so it is unclear why they were chosen. Before I rely on them I still need to check in the analyzer that they are the operations the save and save-as items used to call. Otherwise Save Project and Save Project As would silently do something else.

I am keeping this purely mechanical and not restructuring anything, for example by moving the project parsing into the analyzer. Other files are being renamed in the same pass, and behaviour has to stay identical: the order of stackup load before traces, the `updating` flag around the load, the "Do Save Stackup first" and "Do Save Trace first" messages, and the accepted unit strings in, mil, cm, mm, um and nm. For the About box I only swap names one for one. `appTitle`, `expectedMajorVersion`, `defaultZero`, `companyName` and `buildDate` become `toolName`, `majorVersion`, `minorVersion`, `vendorName` and `releaseDate`. The user, date, address, host and MAC fields take their shorter names, and the layout of the text stays the same.

Several comments still mention `suppressEvents` and `metalUnit`, and those will be stale after the rename. I am leaving them alone in this pass, but they need a look so they do not mislead later readers. I also need to search the rest of the project for leftover old names. This listener is only one of several users, and a single missed reference breaks the build.

For checking, a compile is the first gate. After that, opening a project should load the stackup, set both panel borders to "Stackup unit is " followed by the unit, reset the trace extents, and show either the results view or the trace view depending on whether an RLGC file was named. Saving a project with unsaved pieces should still give the same messages. Changing units should still update the panel titles, and the About dialog should list the same fields in the same order.